The full-screen ad controllers use vague shared names. The loaded SDK ad sits in a generic `ad` field, and the showing flag is called `isAdShowing`. Each controller should keep its ad in a field named and typed for its format, and the flag should be `isShowingAd`. The activity lifecycle callbacks then have to clear and check those renamed fields. Clearer names matter because these fields are read across the ad code.

Today the activity-lifecycle wrapper handles two kinds of target. When an activity goes away, it sets `ad` and `currentActivity` to null on an `AppOpenAdManager` unconditionally, and on an `ActivityAdManager` only if the activity is finishing. When an activity resumes, it replaces `currentActivity` unless `isAdShowing` is true, so the tracked activity stays fixed while an ad is on screen. The base holder is losing its untyped `ad` field. `AppOpenAdManager` now keeps a typed `appOpenAd` reached through `heldAd()`, and the flag becomes `isShowingAd`. The old names no longer exist, so this wrapper has to move to the new ones.

I'm only renaming here. The null-out goes on `appOpenAd`, and both branches check `isShowingAd`. The finishing condition and the keep-the-activity-while-showing rule stay exactly as they are. `ActivityAdManager` probably gets an `appOpenAd` field too, since the availability check in `AdManager` already reads it, but I still need to confirm that. The other readers of the old names also need a sweep, such as the runnable that calls `show` and the per-format states. A test should confirm two things: destroying an activity clears the typed ad, and resuming during a show leaves `currentActivity` unchanged.